Inactivating one vendor's order options for a customer and option corrupts other vendors' entries. Ids such as 15 or 25 that share trailing digits with the removed vendor get mangled. Also, an option whose only vendor is the one being removed apparently is not marked inactive. Separately, an order that holds a credit card cannot be serialized. Inactivation should remove exactly that vendor's id, leave other ids intact and inactivate that vendor's own options. An order with a card should serialize without error.

The single-vendor update in OrderOptionDaoHibernate replaces the text "vendorId," with an empty string. Its match uses the comma-wrapped id, but the replace does not. So a list like ",15,5," has every "5," removed, and the 15 is damaged along with the 5. It runs before the composite update. A row whose list is just ",5," is probably stripped first and then no longer matches, so it stays active. I will have the replace swap ",vendorId," for a single comma, as removeVendorIdIfExists already does. I will also run the composite inactivation first, so the sole-vendor row is inactivated before its id is stripped. The summed count still counts updates, not distinct rows.

The serialization failure is simpler. Order implements Serializable and its doc comment says creditCardInfo must be null to serialize, because CreditCardInfo does not implement Serializable. Marking the fields transient would silently drop the card. Making CreditCardInfo Serializable is the direct fix, and the Order comment should then stop carrying that caveat.

In OrderManagerTest I want one test with three options for customer 9 and option 2, then inactivating vendor 5. A shared ",15,5," should become ",15,", and ",5,25," should become ",25,". The ",5," row's Active column should read "N", and vendor 15 should still find exactly one option. A second test writes an Order with a fresh CreditCardInfo to an ObjectOutputStream and expects no exception.